Several explanatory comments in the composable lambda that switches between route screens name the wrong screen. The comment next to the login call says "header". The settings branch mentions "fullPanel". The API URL branch says "withClosing". The profile branch says "source", the port branch "pagerItem", and the protocol branch "chip". None of these names appear in the calls the comments describe, so a reader trying to line up callback order or null handling with a parameter list goes looking for functions that do not apply. The comments should name the RouteScreens function each branch actually calls. Two over-long comment lines should also be rewrapped.

The lambda picks a branch per route. Each branch builds remembered callbacks through composer.rememberedValue and updateRememberedValue, then calls one RouteScreens function: login, apiUrl, profile, port, protocol, and a settings screen for the branch with action ids 2, 6 to 14, then 3 to 5. The comments around these calls are there to warn about coupling. Positional callback order has to match the target's parameters. The Function0 and Function1 casts have to match its parameter types. Fallbacks such as an empty currentUrl or "AmneziaWG" exist so the target never gets null.

The problem is that the comments point at the wrong target. In the login branch, "parameters of header" sits right above RouteScreens.login. The apiUrl branch twice says "withClosing", once about the empty-string fallback and once about the casts, while the call is RouteScreens.apiUrl. The profile branch says "source" even though the call is RouteScreens.profile. The port comment says a missing port reaches "pagerItem", but the call is RouteScreens.port. The default branch talks about a "chip screen" and "chip", yet it calls RouteScreens.protocol. These names are unclear and do not match anything the comments describe. A reader following the warning would check the wrong signature.

The fix is to swap each wrong name for the called function: login, apiUrl, profile, port, protocol. For the settings branch, whose comment says "fullPanel", I use "settings". That branch's call is not in the part I am editing, so I still need to confirm it is RouteScreens.settings before settling on the word. I keep the meaning of each comment exactly as it is. Each one still states a true constraint: the cast on functionCallback5, the "2, 6 to 14, then 3 to 5" ordering, a missing port reaching the screen as 0, and any switchIndex outside 0 to 25 landing on the protocol screen. Only the referent changes. I could delete the comments instead, but they record real hazards, such as a cast failing at run time, so they are worth keeping once they are accurate.

Two comments run past the width the others wrap at: the FunctionCallback note and the apiUrl cast note. I rewrap those while I am in them. The new "protocol screen" line comes out a little longer than "chip screen" did, and it stays close to the width of its neighbours, so I leave it. This is comment-only work. No call, cast, fallback value or bundle key changes, so behaviour is identical.

I also check the edge claims still read correctly against the code. The currentUrl comment says the fallback covers a missing bundle, a missing key, or a null value. The condition checks bundle == null and a null result from getString, so that holds. The profileId comment says null passes through to profile unchanged, and the ternary confirms it. The protocol fallback is applied when the bundle is null or getString returns null, which matches "no bundle or no currentProtocol entry".

Nothing outside this file should need to change. Comments do not affect compilation. Testing is therefore just making sure the file still compiles and that a search for the old names (header, fullPanel, withClosing, source, pagerItem, chip) finds no leftover comment that refers to a screen call.